The hand-maintained view binding classes, GiftBoxItemBinding3 among them, don't build against the AndroidX data binding runtime. They call a BindingUtils.mapBindings helper from packages that are being dropped. Their onFieldChange parameters come in a different order from the base class. They also don't implement setVariable. Each binding should compile as a proper ViewDataBinding subclass and keep its current behaviour of mapping the same views.

Right now the GiftBoxItemBinding3 constructor maps its five view slots through BindingUtils.mapBindings(root, 5, null, sViewsWithIds), where sViewsWithIds holds tv_valid at index 4. It overrides onFieldChange with the signature (int, int, Object), but the AndroidX ViewDataBinding declares (int localFieldId, Object object, int fieldId), so that override doesn't line up with the base. setVariable is also abstract in ViewDataBinding and has no implementation here. I'm switching the call to ViewDataBinding.mapBindings, which is static and accessible from a subclass. It takes a DataBindingComponent first, and I pass null because these bindings don't use one. The slot count and the id table stay the same. I'm swapping the onFieldChange parameters and keeping its body, which returns false.

There are no layout variables, so setVariable returns false and rejects every id. The same edit applies to the sibling bindings, such as TableBinding, TitledListBinding and ZamPostItemBinding. Any leftover obscure types, like the LiveData reference in GiftCardListBinding, get the real MutableLiveData and getValue. A test should check that inflating the layout still fills the tv_valid field, and that setVariable returns false for any id.